GameplayScreen, like the other scene classes, uses bare integers where MIDP defines named meanings. It tests `keys & 0x100` for the fire button and passes 40, 33 and 36 as `drawImage` anchors. A reader cannot tell that these mean fire-pressed or bottom-right, bottom-centre and bottom-left without looking up the values. That makes the key handling and HUD layout easy to misread and easy to break. The code should use the standard MIDP names for these values so its intent is clear. Behaviour must stay exactly the same: same key response, same on-screen placement.

In GameplayScreen's update, the track-select confirm fires when `keys & 0x100` or `keys & 0x4000` is set and `countdown` is below zero. That then resets `countdown` to 1000 and branches on `GameData.raceType` and track locking. In the draw path, the back, scroll hint and play images are anchored with the literals 40, 33 and 36. The lock image and track image use anchor 0. Nothing is wrong functionally. The problem is readability: 0x100 is `GameCanvas.FIRE_PRESSED`, and the anchors are `BOTTOM|RIGHT` (32|8), `BOTTOM|HCENTER` (32|1) and `BOTTOM|LEFT` (32|4).

I'll import `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.game.GameCanvas` and swap each literal for the equivalent constant expression. Those values are compile-time constants, so the bytecode and behaviour stay the same. I won't add local constants or a helper. The platform already names these values, and sibling scenes such as CarSelectScene, RaceScene and GameScene are getting the same treatment, so one idiom across the project is better.

I'm leaving a few literals alone. I can't map 0x4000, and the 0x2000 bit used elsewhere, to a single standard `GameCanvas` constant with confidence. They are probably custom or soft-key bits, so I won't invent names for them here. Anchor 0 on the lock and track images stays as is. It already means the default top-left in practice, and rewriting it gains nothing. In RaceScene, the `drawRegion` transform literals 5 and 6 correspond to `Sprite.TRANS_ROT90` and `TRANS_ROT270`, which is why Sprite is imported there. GameplayScreen only uses `drawImage` in these spots, so it needs no Sprite import.

There is no new logic to test. What a check should confirm is that each named expression equals the old literal: `FIRE_PRESSED` equals 0x100, and `BOTTOM|RIGHT`, `BOTTOM|HCENTER` and `BOTTOM|LEFT` equal 40, 33 and 36. A quick visual check of the track-select screen should show the back, hint and play icons in the same corners. Pressing fire should still confirm only after the countdown expires.